The legacy live player screens have no tests for two viewer flows. When a viewer opens a goods from a room's goods list, the room should count that goods click. When a viewer opens the room's red packet and then shares the live, the share should be recorded for that room and viewer and earn one more lucky draw. The existing scenario where a notice falls due, opens the player and takes a chat line, and the like-counting scenario, do not cover either flow. Both feed room statistics and viewer rewards, so a silent break would go unnoticed.

The legacy player jobs test already walks through the case where a notice falls due and opens the old player. It checks that the new room's chat holds only the line the viewer sent. Another scenario opens PlayerLiveActivity on room 5004 by intent, checks "86点赞", taps like three times and waits for praise_count to reach 89 in the fake store. Nothing yet drives the goods list or the red packet on these screens, so the server-side counting behind them is not covered.

For the goods click, I extend the notice scenario rather than writing a new one. It already has a freshly created room with goods 3001 and a player on screen. First I wait for the cart badge, tv_shoping_car_cont, to read "3". The goods adapter loads asynchronously, so I also wait for goodsAdpater to have data before touching the list. Then I tap tv_goods_no to open the list, click row 0 of the recyclerview using the shared itemView helper, and expect GoodsDetailInfoActivity to be started next. The real check is that the room's goods_click_count in live_rooms becomes exactly 1. I wait on that with waitUntil because the report probably goes out in the background. The test name should also say that the room counts a goods opened.

For the red packet I write a separate scenario on room 5004, opened the same way as the like test. The red packet button only makes sense after both giftInfoBean and giftShareBean have loaded, so I wait for both before clicking view_red_packet. DialogRedPacketFragment is added through the fragment manager, so I poll supportFragmentManager until it exists and has a view. Then I click ll_red_packet and wait for isShowNow, which means the packet has been opened. After that I tap tv_share and pick tv_wechat_share from the latest popup window, reached through Robolectric's shadow of the application. The outcome to pin down is a live_gift_shares row for room 5004 and uid 10002, plus a luck_count of exactly 1 on that viewer's single gifts row. Using single means a duplicated gift row fails the test as well.

One edge case is the red packet countdown. It runs on a timer thread that would outlive the test and leak into the next one. I end the scenario by driving the activity controller through pause, stop and destroy so the countdown stops. That is why I keep the controller returned by openedByIntent, not just the activity. Another edge is timing. Every store assertion goes through waitUntil except luck_count, which I read after the share row exists. That is probably fine only if the fake server records the share and the extra draw together, and it still needs a look.

Other pieces may need to change too. The fake server has to answer whatever endpoints report a goods click and a gift share, and store goods_click_count, live_gift_shares and luck_count. The seed data for room 5004 needs a red packet with both info and share set up. Both still need a look. This file needs imports for DialogRedPacketFragment and GoodsDetailInfoActivity, and I should confirm that RuntimeEnvironment and shadowOf are imported here.

I am not refactoring the notice scenario into helpers as the buy-goods test does with its spec popup. The flows here run only once each, so inline steps read more clearly.